View holders across the app register themselves for analytics through the byanalytics `ViewTracker` entry point. That helper is being renamed to `TrackingHelper`, and callers must call it by that name. Every holder that tags itself, including `ShippingItemViewHolder`, should move over, and tracking behaviour should stay as it is.

Right now `ShippingItemViewHolder` calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, so it is registered for the lifetime of `itemView`. The byanalytics helper is becoming `TrackingHelper`, so this call and the import have to point at the new name. The arguments and the call's position in `init` stay exactly the same. The comment that mentions `ViewTracker` should also be updated so it doesn't go stale. I'm not keeping a deprecated `ViewTracker` alias, because callers are meant to use one name, and switching them all at once avoids having two entry points.

The same edit is needed across many holders in Kotlin and Java. That includes `TrackableViewHolder`, `BaseViewHolder2`, the anonymous fold-row holder in `CommentAdapter` and its `trackClick` call, and the KDoc/Javadoc comments that mention the old name. A full build is the real check: any leftover `ViewTracker` reference will fail to compile. A quick tracking test should confirm that holders are still tagged on construction.